The video download and playback code writes its trace messages through QcsLogger.a. Examples are "start loadVideo", "onLoadFromCache", "onLoadStart", "onLoadComplete", "delete cache", "start play" and "setDataSource". That name says nothing about the level, so nobody reading the code can tell these are debug traces. It also makes them hard to filter or silence. These messages should be logged at an explicit debug level everywhere in the video code.

Right now VideoFileManager logs each stage of loading through QcsLogger.a(TAG, …): the start of loadVideo with the url, a cache hit with the path, download start, download completion with info.destPath, and cache file deletion. VideoPlayerController and DownloadPlayCallback use the same call for "start play" and "setDataSource". These messages are step-by-step tracing, but the single-letter method hides the level they are written at. Each call site in VideoFileManager also builds its own StringBuilder with a similar message. I leave those builders alone, because what they feed is outside this task.

The fix is to call QcsLogger.debug with the same tag and the same message text at every site. The text must stay exactly as it is, so that anyone searching logs for "onLoadComplete :" or "start play :" still finds it. I keep each call's position unchanged, including the ones after the PatchProxy early-return checks and the url-equality guard in DownloadPlayCallback. Only the method changes, so control flow does not. I still need to confirm that QcsLogger actually offers debug(String, String) and that it really logs at debug level rather than doing something else.

Other files probably call QcsLogger.a in the same video path, so I will search the project and switch those calls too, so the video code is consistent. There is little behaviour to test. A check with a captured or mocked logger could confirm that loadVideo with a cached path sends "onLoadFromCache :" plus the path to the debug level under the manager's TAG. Existing callback behaviour, including the empty-param error on a null url or context, should stay the same.